When another state-list value is applied over this one, its drawables for the targeted state sets often never show. The merged list keeps this value's own entries and tacks the incoming drawables on at the end. A state list displays the first entry whose state set matches, so an existing entry for the same state set always wins and the new drawable is ignored. Applying a value for a state should actually change what is drawn in that state.

Right now the merge builds a fresh StateListDrawable from this value's own entries via buildStateList(). Then, for every set in stateSets, it looks up the matching drawable in the incoming StateListDrawableValue and calls addState with it. If the incoming value has no entry for a target set, it throws IncompatibleValueException. Because matching is first-hit, any target set this list already has an entry for keeps the old drawable, and the appended one is dead weight.

I'll split the work in two. First, gather the incoming drawables into a list of overrides that lines up index-for-index with stateSets. The existing loop and its exception stay as they are. Then have buildStateList take that list. While it walks its own entries, any entry whose set equals a target set (compared with Arrays.equals through a small indexOf helper) gets the override in that same slot, so ordering and precedence are kept. Target sets the list has no entry for are appended after all of its own entries. I'm not just putting the overrides in front of the whole list, because that would change the precedence of the entries that aren't being overridden. If the same set appears twice in this list, both copies get the override, and no target is appended twice.

A test should cover three cases. An override for a state set this list already contains should replace that drawable at its original position. A target set this list lacks should end up after its own entries. An incoming value missing a target set should still throw IncompatibleValueException.